When order generation fails and the server returns valid JSON with any code other than 410, the confirm-order screen shows nothing, so the user gets no feedback. Show the server response in that case, the same way non-JSON responses are already shown.

Right now generateOrdersFail parses the response as a JSONObject and acts only when optInt("code") is 410. In that branch it parses a ComfirOrderfailBean and opens the fail dialog, or shows a toast if the bean's code doesn't match. If parsing throws JSONException, the catch block shows the raw response. Valid JSON with any other code, or with no "code" field at all (optInt then returns 0), falls through silently. That is the gap: the order fails and the user sees nothing.

The smallest fix is an else on the 410 check that calls showToast(response). This matches how the catch block already treats non-JSON input, and the 410 dialog path stays as it is. I could pull out a "msg" field to show a cleaner message, but I don't know if every error payload has one, so I'll use the raw response for now. I'll also update the comment above the check. A test should confirm that a JSON response with code 500 produces a toast containing the response, and that code 410 still opens the dialog.